The main account component no longer matches the parent component it depends on. The parent's provision methods for the session, data source, cache, error handling, formatter, base URL and a few repositories have been renamed or replaced. This component still asks for them under the old names. It therefore fails to build, or it would hand the account, profile and weather factories the wrong collaborators. The dashboard's main-account view model and the interactors behind it need to be built from the parent's current dependencies again. The other account and card components are being updated in the same way.

Right now every factory call in this component reaches into mainComponent through accessors such as getSession, getAccountDataSource, getCache, getExceptionHandler, getAccountNumberFormatter, getBaseUrl, getGson and getCacheRepository. Each result is wrapped in Preconditions.d. The parent interface has moved on. The sibling components are being pointed at getSessionStore, getDataSourceFactory, getCacheManager, getErrorReporter, getMaskedNumberFormatter, getUserRepository and getUserCredentialsRepository, which tells me what the parent now exposes. Until this file follows, the view model, homeInteractor, accountRepository, both profile repositories, weatherForecastRepository and accountSituationInteractor are all wired against methods that no longer line up.

The fix is mechanical but has to be exact. Session becomes getSessionStore in the account repository, the home interactor and the situation interactor. The account data source becomes getDataSourceFactory, the cache becomes getCacheManager, and the exception handler becomes getErrorReporter. The view model takes getMaskedNumberFormatter in place of the account number formatter. In the situation interactor, the slot that held getCacheRepository now takes getUserCredentialsRepository, which matches what the selector and order components pass in the same position. I could add old-named accessors back on the parent so this file compiles unchanged. That would leave two names for one binding and hide the real types, so I'd rather move this component onto the new names.

Argument order is the main edge case. Several of these factories take more than one object from the parent, and a swap could pass the wrong instance without any error. In this file the positions stay the same. AccountRepositoryFactory.provideRepository still gets data source, session, cache and error handler in that order. The profile factories still get data source, cache and error handler, and the data repository factory is also followed by a new DateFormatter. The selector component, by contrast, swaps resources and formatter in its view model constructor. This view model has no resources argument, so only the formatter name changes here. Values that do not change are getCoroutineScope, getUserRepository, getFeatureFlipper and isFeatureEnabled.

The weather forecast cache needs the closest look. The base URL becomes getApiUrl. The final argument, which used to be getGson, becomes getNotificationDataSource. That is a change of type, not just of name, so it probably follows a new parameter on WeatherServiceFactory.provideWeatherCache. I still need to check that factory's signature before trusting it. The rest of that call stays as it is: the new WeatherMapper, WeatherUrlFactory.provideUrl(), and the isFeatureEnabled flag passed without a null check. I also need to confirm that weatherRepository and weatherStatusRepository don't call any of the old accessors. NewMcCardsComponent and the rest of the components depending on the parent need the same review.

Outside this file, the parent component interface and its module have to expose the new provision methods. The same renames have to be applied in MainAccountSelectorComponent, OrderComponent, NewMcCardsComponent and the remaining dependents. The profile repository in the selector component still takes its arguments in a different order and needs the same attention.

For testing, the first check is that the whole graph compiles. Beyond that, a test should build this component with a fake parent whose accessors return distinct, recognisable instances. It should then call getViewModel and the repository methods and assert what each factory received. The session store must reach both the account repository and the interactors. The error reporter and the cache manager must not be swapped. The masked number formatter must reach the view model. The notification data source must end up in the weather cache's last parameter.